The schedule detail screen still builds its event reference through a nested factory object, and it still imports the boolean-to-int helper from the old extensions package. Both have been moved or renamed elsewhere in the project, so this screen no longer lines up with them. It needs to use the current locations so the module compiles and stays consistent with the rest of the codebase.

Right now `ScheduleDetailActivity` imports `booleanToInt` from `extensions`. Its companion functions `createIntent` and `createInvalidDataIntent` both call `EventReference.Factory.create(event)` to turn a `Schedule` into the key they pass to `createIntentWithSource`. The helper now lives under `util`, and `EventReference` exposes `fromEvent` directly, so the project is probably being reorganised and this activity is one of the callers that still has to follow. I am only changing the import path and the two call sites. Behaviour should stay the same, as long as `fromEvent` builds the same reference that the factory built.

I am not adding a compatibility alias. Keeping `Factory` around would leave two ways to do the same thing. Other callers of `Factory.create` or the old `extensions` import still need a look across the project. A test should check that both intents still carry an equivalent event reference. It should also check that the invalid-data path still sets `TransitionSource.InvalidDataList`.